The pre-game booster row (the three items shown before a level) still calls older helpers for the button sound, the click effect, the localized unlock message, the floating tip and the booster purchase dialog. The rest of the project has moved to replacement helpers, and the sibling view code is being moved over in the same sweep. This touch listener needs the same treatment so it builds against the current helpers, while tapping a booster behaves as before: sound and click effect, toggling selection when owned, opening the purchase dialog, and showing the "unlock at level N" tip on locked items.

Today BoosterItemTouchListener.touchDown logs the model's touch and lock flags and calls TouchTracker.record(). For an unlocked item it plays the "common/ActorClicked" effect through ClickEffects. If count is above zero it records twice more and flips item.selected, which drives the highlight image and spine animation. On the purchase path, when the item has a stage, it builds a BoosterBuyDialog with the true flag, a DefaultPurchaseListener callback and the booster type, shows it with ActorUtils.showDialog, and attaches a close callback that refreshes every item. For a locked item it converts the item's top center to stage coordinates and shows a floating tip with Strings.format of "vstring/msg_unlock_level" and the unlock level. The method still returns false, so no touchUp or drag follows.

The need is a rename and API move, not a logic bug. The old helpers are being retired across the project: PreBoosterView is moving from UiBuilder to GroupCopier, LayoutUtils to ActorLayout, and GameData/UserData to GameSettings/GameUser. I will switch this listener to ButtonSound.play(), ActorEventUtils.play, LocalizedStrings.format2 and EffectLauncher.show, and replace the builder-plus-callback dialog setup with a single new BoosterDialog(boosterType, 0).build() call. I keep every call site one-for-one instead of folding the three sound calls into one, so this stays a pure migration. Whether three sound plays on an owned item is intended still needs a look, separately.

The dialog swap is where behavior could change. The old code set DefaultPurchaseListener explicitly and passed true. The new constructor takes the type plus an int whose meaning I need to confirm. I also have to confirm that BoosterDialog installs an equivalent purchase callback by default, otherwise a purchase here might not credit the booster. The close callback that refreshes all items stays, and the null-stage guard stays. For the tip, I need to check that LocalizedStrings.format2 substitutes the integer unlockedLevel the way Strings.format did, and that EffectLauncher.show keeps the same meaning for its leading 2 and the x/y arguments.

Besides the imports in this file, the other callers of these helpers move in the same sweep. A test should pin down four things. First, a locked item shows the unlock tip with the right level at the item's top center. Second, an owned unlocked item toggles selected and updates the highlight. Third, the purchase path opens the dialog with the correct booster type, and closing it refreshes the counts. Fourth, touchDown still returns false.